Some restart blocks and call sites in the app's UI look up a profile-background picker entry by name on the catalog row content holder, and nothing answers that call today. The picker item needs a composable that takes the catalog item, its label, modifier, composer and changed flags. For now it should show just the label, since this build does not draw the background image.

CatalogRowContent currently holds only fields such as TitleStyle, a lambda holder that shows the OK string for the P2P consent dialog. It has no entry that takes a ProfileBackgroundCatalogItem. Callers that compose a profile background option therefore have nothing to reach. I am adding a @JvmStatic function, ProfileBackgroundImage, so Java-side restart blocks can call it as a static. It takes the item, a label, the nullable modifier and composer, and the changed Int, matching the shape the companion changes use for ActionChip.

This build does not draw images, so the body renders Text(label) and ignores the item and the rest. @Suppress("UNUSED_PARAMETER") covers those unused parameters. I am not loading the image now, because that would need an image pipeline I haven't checked for. A test should confirm that calling the function shows the label text, and that a Java caller reaches it as a static.